When a report request carries its subject key at the top level ("subject_key") rather than as an "@subject_key" request argument, the subject key getter ignores it. Callers should get that key back, and it should survive serialization, while existing argument-based keys keep working.

Right now getSubjectKey in ReportRequest only calls traverseReqArgs("@subject_key"). Any request that puts the key in a top-level "subject_key" field therefore reports no subject key, probably null, which drops the value for such requests. I'll keep the request argument as the first choice so current callers behave the same, and fall back to the top-level subjectKey value only when no argument is present. Reading only the field would break requests that send the key as an argument. Preferring the field would quietly change which value wins when both are set.

I still need to check that subjectKey binds from "subject_key" and that the getter writes back under that name. That likely depends on the class's snake-case naming. In the API pojo test I'll give the r2 fixture a top-level "subject_key" of "s2" with no "@subject_key" argument. The test should assert that getSubjectKey returns "s2", and that the written JSON's subject_key node reads "s2".